The square-feed tests run the feed inside a bare test host activity. That is not where a student actually sees it. We want the tests to reach the feed the way a logged-in user does: from the main screen, by switching to the square page with the bottom bar. Otherwise layout problems in the real screen, such as rows hidden under the title bar, go unnoticed.

Today SquareDetailActivityTest's openFromFeed starts SquareHostActivity. It finds the listview on that host, clicks the first row (or a view inside it), and reads the next started intent from the host. The feed therefore lives in an activity no user ever sees. So the detail screen is tested from a context that may differ from the real main screen. That covers layout, title bar, and how the fragment is attached. Other test classes, such as SecretActivityTest, PublishActivityTest and SquareFragmentTest, use the same host. I want one shared way in, and that belongs in SquareAppTest.

So I rely on a squarePage helper there. It starts MainActivity, clicks main_square, and returns the SquareFragment from the support fragment manager. If there is none, it fails loudly. In openFromFeed I find the listview through the fragment's getView(). The next started intent must come from the fragment's getActivity(), because MainActivity is the one that launches the detail screen now. The row-click and clickIn paths stay the same. Elsewhere I want assertions that key views really are on screen, using getGlobalVisibleRect.